The view binding classes for several screens, including the entertainer offers fragment, look up their required child views through R.ViewIds. That reference is probably not what the build's generated resource class provides, so these bindings fail to compile and the screens cannot be built. Every required-view lookup should use the standard view id references instead. Nothing else should change: the lookup order, the null checks, and the way a missing view is reported by its resource name all stay as they are.

In FragmentEntertainerOffersBinding, the bind method walks through its required children in field order: errorCard, headerLayout, ll_viewAll, nextArrow, offersRecyclerView, sectionDescriptionText, sectionTitleText, viewAllText. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Every id is read from R.ViewIds. The same R.ViewIds usage appears in FragmentCalenderSectionsBinding, SectionHeaderLayoutBinding, ActivityMyTripsBinding and FragmentEntertainerTravelNowMyRewardsBinding. The view ids are probably generated only under R.id, which would make R.ViewIds the single cause of the compile failure across all these classes.

The fix is to point each assignment at R.id and leave the rest alone. I could instead add an alias class or a wrapper that exposes ViewIds. That would hide the problem without fixing it, and it would only be one more thing to keep in sync with the layouts. Resource names stay exactly as they are, including ll_viewAll with its underscore. The comments say the missing-view error reports the resource name rather than the field name llViewAll, so the name has to match the layout. The order of the lookups must not move either, because it decides which name is reported when several views are missing.

Other binding classes probably have the same problem, and I need to search the whole project for any remaining R.ViewIds. As tests, I would inflate each layout and check that bind succeeds. I would also bind a layout that lacks ll_viewAll and check that the error names ll_viewAll.